Across the dispatch package, parameter null checks go through a project-local helper, app.collections.NullChecks, whose call takes the parameter name first and the value second. The rest of the code base expects the standard Kotlin runtime null-check, which takes the value first and the name second. We want these classes to use that standard check, so null-parameter failures look the same everywhere and the package stops depending on the local helper.

In RuleMarker today, the constructor checks mutex and dispatcher through NullChecks.checkNotNullParameter, and onAttach and onDetach check text the same way, always with the name string first. The sibling classes in app.dispatch (RuleState, RuleRegistry, RuleIndex, SpanMarker, EngineRuleFilter, RuleEngine, MarkCallback, MarkerTask) follow the same pattern. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Changing only the import isn't enough, because the argument order flips: value first, then the name. Swapping the two arguments by mistake would compile only where the value is itself statically a String, since Intrinsics types the name slot as String. So each call needs a careful look.

The name strings stay exactly the same, including the odd ones like "this$0" and "$text". RuleIndex keeps "parent" and "groups" even though its local variables are named differently. This keeps exception messages unchanged in wording, though the exception type may now be whatever Intrinsics throws. I still need to check whether other packages use NullChecks before anything removes it. A test should pass null for each checked parameter, for example text in onDetach, and assert that the failure names the right parameter.